The Robolectric login tests repeat themselves. WeChatTest, RegisterTest and SavedAccountsTest each carry a private copy of the "wait for the next started screen, check its class, start it" helper. WeChatTest's copy also quietly skips WeChat's own screen. On top of that, WeChatTest types out the whole phone-registration sequence (number, captcha, SMS code, password twice) that RegisterTest already performs. I want the WeChat tests to use the same screen-following and registration steps as the other tests, so that a change to those flows has to be made in one place. The tests should check exactly what they check today.

Right now WeChatTest has its own `next`. While it waits, it discards any started activity at the head of the queue whose component package is "com.tencent.mm", then takes the next intent, asserts the class name and builds the activity. `weChatLogin` also pops one started activity by hand after tapping `tv_go_wx`, because that is WeChat's screen. So WeChat's screen is handled in two places. The registration test in this file also fills `et_phone`, `et_code` and both password fields itself, and it hard-codes "8613900000001" as the number the SMS code is looked up by.

A plain `next` helper is now going to live next to `TestServer` and be shared by all the test classes. It has no notion of WeChat, and I don't want to teach it one. Skipping a third-party package belongs to the WeChat flow, not to every screen transition. The natural place is `weChatAnswers`, which is exactly the moment WeChat replies. Before it builds the `WXEntryActivity` with the auth response, it can drain the pending started activities in the "com.tencent.mm" package from the head of the queue. I read the queue from the application's shadow rather than from a particular activity, because `weChatAnswers` doesn't know which screen asked for authorisation. It could be the login screen or a bind screen. I expect the activity and application shadows to share the same started-activity queue, but that is worth confirming. With the drain in place, the manual pop in `weChatLogin` has to go, or it would throw away the real next screen.

The loop is a `while`, so it copes with no WeChat start (nothing happens) as well as more than one. It only inspects the head of the queue, so a non-WeChat screen already queued ahead of WeChat's would stop the drain. In these flows WeChat's screen comes first, so that ordering is fine. The shared `next` waits with `TestServer.await` before peeking, while the drain here does not wait. That works only because the authorisation request opens WeChat synchronously on the click. I believe that is the case, but I should check it.

For registration I switch to the `submitNumber` and `submitPassword` extensions on `PhoneRegisterAct` and `PhoneRegisterPassword` that RegisterTest is getting. `submitNumber` builds the lookup number from whatever `tv_area` shows, not from a literal. That means the WeChat test now depends on the register screen's default area being +86, so that "13900000001" still maps to the code it used before. That is probably the default, and the test would fail loudly if it weren't. The now-unused `Activity` import goes.

No new assertions are needed. What the suite should pin down is that each WeChat test still lands on the same screens in the same order (`ToBindWxAct`, `PhoneRegisterAct`, `PhoneRegisterPassword`, `RegisterInfoAct`), with `next`'s class check failing if WeChat's screen leaks through. It should also still show the WeChat nickname "ivy" offered in `et_name`.